When the device is rotated while MainActivity is still copying the database on first run, there is no check that the same activity, and its single copy, survives the rotation rather than a second copy starting. Separately, rebuilding the reader after the last favourite is removed, as a rotation does, must show an empty list instead of failing. Both are visible to a user who turns the phone at the wrong moment. The start tests should exercise a rotation during the first-run copy so this behaviour is pinned down.

Today the start test gets a bare MainActivity from the helper's start(), which calls Robolectric.setupActivity. With only the activity in hand I cannot drive a configuration change, because that needs the ActivityController. So I'll have start() return the controller from buildActivity(...).setup(). Callers that only want the activity call get(): launch() passes start().get() to handOver, and laterStartGoesStraightToTheCategories does the same.

In firstRunCopiesTheDatabaseBehindAProgressDialog I keep the controller. After checking that the progress dialog shows db_load_import_label, I copy the current Configuration, set its orientation to landscape, and pass it to controller.configurationChange. I then use assertSame to check that the activity returned is still main. If Robolectric recreated the activity, get() would return a new instance that would probably start another copy. Checking identity catches that directly, and it is simpler than counting copy runs. Whether MainActivity keeps its instance depends on how the project declares it for orientation changes; that still needs a look. After the rotation, handOver(main) should still produce ToastsCategoryActivity, which also shows that the one copy finished.

Other changes go with this. The favourites DAO must not index an empty list when no favourites are left. The container activity must return early when the model or its jokes are null. The row-actions test rebuilds the reader after the last favourite is removed and expects a count of zero.